The location list screen and its sibling screens fetch their shared ViewModel and check location permissions through helper types with unclear names. These are `b1_2` with a method `k`, `h_2`, and a LiveData method `e`, so the code is hard to read and hard to trust. I want these screens to use the standard AndroidX calls for activity-scoped ViewModels, LiveData observation and runtime permission checks. Behaviour must not change: the same activity-shared ViewModel instance, the same fine-or-coarse permission rules, and the same observer. That lets future maintainers follow and change the location logic safely.

Right now `onViewCreated` in `LocationListFragment` gets its `LocationViewModel` by constructing `b1_2` with `requireActivity()` and calling `k(LocationViewModel.class)`. It then calls `e` on `viewModel.liveData`, passing `getViewLifecycleOwner()` and a `new m_2(this, 3)`. Three places gate location access through `h_2.checkSelfPermission`: the GPS branch, the passive last-known-location path and `requestNetworkLocation`. Each compares the result against `PackageManager.PERMISSION_GRANTED` for fine and coarse location. None of these names says what it does. I have to infer from the call shapes that they are an activity-scoped ViewModel lookup, a lifecycle-aware observe, and a runtime permission check.

That is the whole problem. The logic is probably correct, but a reader can't confirm it without chasing down what `b1_2`, `k`, `e` and `h_2` really are. The comments around the permission checks describe contracts that only hold if `h_2.checkSelfPermission` behaves like the platform check. One example is that returning when both permissions are denied keeps `getLastKnownLocation` from throwing `SecurityException`. I want the code to say what it means.

So I'll switch to `ViewModelProvider(requireActivity()).get(...)`, `LiveData.observe(getViewLifecycleOwner(), ...)` and `ContextCompat.checkSelfPermission`. I'm keeping every argument the same. The owner stays `requireActivity()`, so sibling fragments keep sharing one `LocationViewModel`. The lifecycle owner stays the view's, so observation still stops when the view is destroyed. I'm deliberately not folding the repeated fine-or-coarse check into a shared helper or reworking the permission flow in the same step. A pure one-for-one swap keeps review simple and makes any difference in behaviour easy to spot.

I need to preserve some edge cases exactly. GPS proceeds when the provider is enabled and either permission is granted. The passive and network paths return only when both are denied. The passive path mixes the `context` local with `getContext()`. That inconsistency is harmless, and I'll leave it. The observer `m_2` keeps its unclear name. It isn't part of this swap, but what it does with the value 3 still needs a look later. The cast to `LocationViewModel` stays. It is redundant with `get`, but it does no harm.

The same pattern shows up elsewhere, so those places change together. `LocationMapFragment` has the same permission checks plus a fine-only check in `onMapReady` for the my-location layer. `LocationDetailActivity` calls a fully qualified `u.h_2`. Several Kotlin fragments use `b1_2(requireActivity()).k(...)` for tracking, records, shared and location ViewModels: `LocationTwoMapFragment`, `LocationTwoListFragment`, `TrackingRecordsPageFragment` and `PostalServicesFragmentTwo`. I should search for any remaining `b1_2` or `h_2` callers. I also need to check that the lifecycle and core AndroidX artifacts are direct dependencies, not just transitive ones. The imports of `m_2` in the same package as `ViewModelProvider` are unaffected.

A test should pin down the permission gating. With both permissions denied, `requestNetworkLocation` must not call `requestLocationUpdates`, and the passive path must not query `getLastKnownLocation`. With only coarse granted, both must proceed. A fragment scenario test should confirm that two fragments under the same activity receive the identical `LocationViewModel` instance. It should also confirm that posting to `liveData` reaches the observer while the view is started and not after the view is destroyed.